The last-message listener throws a NullPointerException when it is used without a message cache. It should work without one. Its reported message rate is also truncated to a whole number, so fractional rates such as 0.4 messages per second show as 0. Rates should keep their fraction.

After processing a message, LastMessageListenerImpl calls messageCache.fireUpdates with the queue name and context, and it never checks the cache first. When no cache is configured, that call fails before the message-rate sampling runs. I'll guard the call with a null check, so a listener with no cache skips the update notification and goes on to rate sampling. I prefer this to forcing a dummy cache on every caller, since the field can probably be left unset. Whether messageCache really can be null in practice still needs a look at how the listener is built.

The rate bug is plain integer arithmetic. messageCount*1000/interval divides longs, so the fraction is lost before the result is widened into the float messageRate. Writing the constant as 1000f makes the whole expression float. The comment claims the fraction is dropped, so it has to be updated too. interval is at least messageRateSampleInterval when we divide, so a zero divisor would only arise if that setting is zero or negative. Tests should cover two things: the listener with a null cache must not throw, and 2 messages over 5000 ms must give 0.4, not 0.